ImageFrameFragment's updateSeekBar sets the seek bar's visibility with bare numbers (4 and 0). That makes readers decode which state each branch picks. Visibility calls should read as the named View states they mean, with no change in behaviour, matching the same cleanup being done across the app.

In updateSeekBar the seek bar is hidden with 4 in two cases: when the main item is locked in crop mode, and when selectedIndex is not above zero. Otherwise it is shown with 0, max set to 20, and progress taken from frameRatio. The numbers are View.INVISIBLE and View.VISIBLE, so nothing is wrong at runtime. The cost is readability. Elsewhere in the project, comments such as "4 is View.INVISIBLE" exist only to explain the same literals, and those spots are getting the named constants too.

I swap each literal for its View constant. The values are the same, so a hidden seek bar still keeps its layout space, and the branch logic, max and progress math stay as they are. I should check that android.view.View is already imported in this file. Two of the sibling files needed the import added. No new test is needed. Existing behaviour checks, visible only when selectedIndex is above zero and not locked in crop mode, should still pass unchanged.